When a screen or tab is left while a server reply (version check, orders, account, member) is still pending, the late reply can still pop a dialog or toast for a screen that no longer exists. Screens also swallow volume keys instead of leaving them to the system. Late replies to a departed screen should show nothing, and volume keys should reach the system.

In MainActivityTest I want to pin both behaviours. For the update check, I log in a shop, set server.appVersion to "1.1" so the "app" route would offer an update, and open MainActivity on tab 7. I hold that reply back, destroy the screen once the request has come, then release the reply and let the looper settle. No AlertDialog may appear afterwards. The shared base-class helper, leaveBeforeReply, resets ShadowToast and ShadowDialog before destroying the screen, so anything that shows up later can only come from the stale reply. In doubleBackExits I add assertFalse(keepsVolumeKey(m)) so that a volume-up key event is not consumed by MainActivity.

The app code probably needs each async callback to check whether its screen is gone, such as whether the activity is finishing or destroyed or the fragment is detached, before it shows any UI. The volume-key override also has to stop returning true. The other tests cover the remaining routes and require HTTPS. This file only adds the two checks for MainActivity.